When a course's video list fails to load, for example because the server is unreachable or returns a broken response, opening the course crashes the app. The failed request should leave the video screen open with no rows, and the app should not go down. A flaky network should never cost users their session.

VideoViewModel extends plain ViewModel and starts obtainVideoList and obtainVideoDetail with a bare viewModelScope.launch. If api.getVideoList or api.getVideoUrl throws, say on a network error or a malformed body, the exception has nowhere to go and becomes an uncaught crash. The code == 200 check only covers responses that parse. A non-200 response already posts nothing, so observers keep whatever they had. A thrown request should behave the same way.

I'd rather not wrap each body in its own try/catch. Other view models probably need the same fix, so I'll switch the base class to the project's BaseViewModel and pass its handler to both launch calls. I still need to check that BaseViewModel's handler is a CoroutineExceptionHandler that doesn't rethrow. The test should open a course against a server that answers nothing. It should assert that no uncaught throwables appear, that the screen is still VideoFragment, and that videoRecyclerView shows no text.